ContentDetailsConsumer and several sibling callbacks implement a local ValueConsumer interface, not RxJava's Consumer. That means they cannot be passed directly to Rx subscribe calls. They should implement io.reactivex.functions.Consumer so the view model's Rx chains can use them as-is.

Today ContentDetailsConsumer implements unnamed.ValueConsumer and overrides accept(Object). It holds a callbackType and a ContentDetailsViewModel. When callbackType is 0 it takes the error path. Any other value casts the argument to ContentDetailsResponse. Rx subscribe expects io.reactivex.functions.Consumer, which the local interface is not, so these callbacks cannot be handed to a subscription without an adapter. The accept(Object) signature already matches Rx's raw Consumer. I only need to switch the implemented interface, add the import and update the @Override comment. The body stays untouched, and so does the ClassCastException behaviour for unexpected types. I could add an adapter around ValueConsumer instead, but that just adds a wrapper per call site.

The same swap applies to ImpressionLoggerNoOp, PinStatusErrorHandler, ResultCallback3 and MultiCallback. ProfileUploadConsumer moves from Consumer3 to Consumer in the same way. Callers that typed these as ValueConsumer probably need a look. Once nothing references ValueConsumer it can probably be removed. A test should pass this consumer to a subscribe call and check both branches: callbackType 0 takes the error path, and a ContentDetailsResponse reaches the view model.